When the push channel receives a stop (message type -5) or stop() is called while a reconnect attempt is already running, that attempt still schedules another one afterwards, so the retries keep going. A stop should end the retry loop even mid-attempt. Otherwise the client keeps reconnecting after it was told to stop.

Right now stop() sets stopped to true and cancels the pending attempts. The timer task that is already inside its connect is not affected. When that connect returns or throws, the task bumps retryCount, capped at 3, and then calls scheduleReconnect() whenever state != 4. Only types -3 and -4 set state 4, so a stop that lands during an attempt is simply undone by the next scheduled attempt. The stopped flag already exists, so the smallest fix is to check it at the point where the next attempt is scheduled: state != 4 && !stopped. I also update the stop() javadoc and the inline comment so they say a running attempt finishes but schedules nothing. I still need to look at whether stopped is visible across the timer thread and whether a later real connect clears it, since otherwise legitimate reconnects would stay blocked.

For the test, I hold the WmsClient.class lock so the attempt stays parked in its connect. I wait until lastAckTime becomes nonzero, which probably marks that the attempt has started, and then deliver a -5 through MessageListener.onMessage. After releasing the lock and waiting a second, reconnectTimer should be the same object captured right after the stop.